The participant-choosing dialog for approvals has tests for the plain pick-and-return path, but several behaviours users rely on are not pinned down. These are: adding people from outside the offered range, refusing a confirm that drops a required person or puts two people on a single-person node, reporting a range that cannot be worked out, and the "after assign" case where nothing is predicted and the user switches to assignable nodes. These paths decide who ends up approving a bill, so a silent regression would send work to the wrong people. They need test coverage.

The existing test class opens the dialog through an `open` helper, clicks rows and confirms, then checks the returned map of node keys to user id lists and that the view closes. That covers the happy path only. The branches that guard who may be chosen, and the alternate "afterAssignNode" mode, run without any test. I want three more tests in the same style, reusing the helpers the class probably already has for reading the grid rows, the selected ids and the tree nodes.

For picking users outside the range, clicking `btn_addother` should show a `bos_listf7` list. Rather than trust the picker's filter by inspection, I run its QFilters against `bos_user` through the data store. Only "Fay" should come back. Everyone already offered is excluded, and so are the black-listed and disabled users the fixtures probably set up. Then I feed a closed callback under "choosingPerson" with id 16. The grid should gain Fay at the end, and the selection should keep its earlier ids with 16 appended. This pins both the exclusion rules and that the picked user is selected, not just listed.

For confirm validation, deselecting the first row and pressing `btnok` must give the exact message naming Bob as a must-choose user of the Manager node. Next I select two rows on the node reached by clicking `audit3` in the tree and confirm. The second notice must be the Finance single-participant message, and the view must stay open. Then I open the dialog with a bad `taskid` of "x". There should be an ERROR notice starting with the "选择人员范围" exception text, and the `gridview` should be hidden, so the user never sees a half-built list. I check only the prefix because the rest of the message probably carries detail from the underlying failure.

The third case opens in "afterAssignNode" with node type UserTask, an empty `nextparticipantinfo` and a `nodeassignvalue` mapping audit4 to CFO. With nothing predicted, the tip should show, the add-other button should be hidden, and the grid should be empty. Switching `combofield` to "assginnode" should list "audit4:CFO" in the tree and show all five users. Picking the fifth row and confirming should return audit4 mapped to "16" and close the view.

Nothing in the production code needs changing for this. The value is in fixing the messages, the visibility flags and the return shapes so that later refactors of the plugin cannot quietly loosen the rules.